The starline tour is meant to run in three steps, but tapping the Main Starline button on the home screen never shows step 1. It only records the step silently and opens the starline screen, which then starts at step 2 of 3. Users should see a "Step 1 of 3" spotlight on that button before the starline screen opens.

Right now the btn_main_starline click handler calls SpotlightGuide.setGuideStep(this, 1) whenever the spotlight isn't completed, then opens MainStarlineActivity right away. That activity shows step 2 when it finds step 1 stored, so the first spotlight the user ever sees is numbered 2. The fix is to show step 1 on the button itself with SpotlightGuide.showSpotlightWithStep, passing the button view, the starline_spotlight_step1 string, step 1 and total 3. I set the step and open the activity only from its completion callback. That way the step is recorded exactly when the user dismisses step 1, and MainStarlineActivity keeps its current rule without changes.

I guard with getGuideStep(this) == 0 as well as the completion check. A tap in the middle of the tour, once the step has already moved past 0, should just open the screen and not repeat step 1. The else branch keeps plain navigation for everyone else. The string resource needs to exist. The starline test should click the button, wait for spotlight_got_it, assert "Step 1 of 3", click it, idle the looper, and then check that the next activity shows "Step 2 of 3".